The pack-changes sheet does not show what a new build would actually do. It takes the view model's built status map as if it were the list of changes, so the filter chips, counts and rows do not match the apps a build would add, change or remove. The list also does not refresh when the underlying state changes. Tapping a change should open that app's icon picker over the whole screen and close cleanly. The rows should load app icons reliably and take their colours from the Material theme, so the sheet looks like the rest of the app.

Right now `IconPackSheet` sets `packs` from `vm.statusMap.value`. That is a plain, one-time read of the built hashes, not a list of per-app changes. The `remember(packs, selectedKind)` block then filters by a `PackChange.Kind`. So the sheet filters the wrong data. Because of how it is read, it probably will not recompose when the view model's state moves on. Tapping a row goes through `ListHelper.iconPackPicker`. Each row's icon comes from `IconLoader.rememberAppIcon`, and its surface colour comes from `ColorSchemeLocal.current.F`.

The real list of changes needs a diff. It compares the built hashes in `statusMap` with the saved ones in `detailsMap`, taking into account `builtKeys`, the updated keys, each app's custom icon and its locked flag. I'd put that in an extension on `MainViewModel2` rather than inside the composable. That keeps the rules testable without Compose and keeps the sheet thin. In the sheet I wrap the call in `derivedStateOf` under `remember(vm)`. The diff then reruns whenever any state it reads changes, rather than once per composition or never. The existing `remember(packs, selectedKind)` stays as the filter on top. The kind type used for filtering becomes `ChangeKind`, to match what the diff produces, and the saveable `selectedKind` follows.

For the picker, I want a full-screen dialog hosting the app's icon screen, with dismissal setting `activePack` to null as it does now. The helper I'm calling takes the composer and a changed flag as explicit arguments, which is an unusual form. So the call passes `currentComposer` and `0`, and `iconPacks` widens to `List<Any?>`, though its `List<*>` parameter would take the old type too. For icons, I convert `app.icon` to an `ImageBitmap` inside `remember(app)`. It is wrapped in `runCatching`, so a drawable that fails to convert gives a null bitmap instead of a crash, and `PackIconBody` needs to handle a null bitmap. I lose any size-keyed caching the old loader gave. That seems acceptable for a sheet-length list, but the comment about requesting icons at `IconSize` should be checked against what the code now does. The surface colour moves to `MaterialTheme.colorScheme.surfaceContainer`.

Edge cases for the diff: with no built pack it must return an empty list. An app without a custom icon counts as a removal only if it is in the pack. An app missing from the pack is an addition. Locked, forced or upgraded apps count as changes. A forced rebuild beats the lock when choosing the reason. Tests should pin each of those branches down, along with the ordering by kind. For the sheet, a test should check that the chip counts follow a view-model state change without the sheet reopening, and that dismissing the picker clears the active pack.